The user manager stores only the user's state, not the signed-in user. The app then has nothing to hand the IM SDK at startup. The user from a login should be kept across launches, with its access token. Before the first login, reading it should still return a usable user, not nothing.

Right now UserManager keeps just "user_state" in its SharedPreferences, read back through UserState.valueOf with NotSelectSex as the default. MainApplication is about to start NIMClient with the stored user's IM account and token, so the whole UserInfo has to persist. UserInfo is Serializable but holds many fields, so I'll store it as one Gson JSON string under "user_info" rather than one key per field. Reading with a null default makes Gson return null, so I fall back to a fresh UserInfo. That way getYunxinAccid and getYunxinToken in initIm never hit a null user. The enum fields now use LoginGender and PerfectInfoStatus. Gson probably writes these by constant name, not by server code.

Saving also writes "access_token" from info.getAccessToken() in the same edit as the mark of a login. A null token there should probably count as empty when TextUtils checks it, but that still needs a look. A test should show that a saved user comes back equal, enums included. It should also show that reading before any save gives a non-null empty user, and that the token is saved alongside.